DrawsActivity, the screen where users pick a draw before opening DrawActivity, uses opaque single-letter calls in several places. These are the fragment transaction that shows DrawsFragment, the action bar's up-button call, and the debug log in onDrawSelected. Its menu override is also named onMenuItemClicked, which does not match the navigation callback that the sibling activities implement. The screen should read and behave like the other activities, with standard framework calls and the expected callback. Right now it is hard to maintain and probably does not compile against the real APIs.

Right now onCreate builds a FragmentTransaction and calls transaction.b(...) and transaction.a(). It then calls getSupportActionBar().d(true) inside a null check, and onDrawSelected logs through n.a.a.a(...). These names say nothing about intent and do not line up with the public FragmentTransaction, ActionBar, or Timber APIs. The override onMenuItemClicked returns false. Other activities extending BaseActivity are moving to onNavigationItemSelected, so this one probably has to match, or the @Override will not line up with what BaseActivity expects. I'll confirm the exact signature in BaseActivity.

I'll take the same approach as in the other activities and map each call to its plain API. The transaction becomes replace on R.id.frameLayout with DrawsFragment.newInstance(lottery), followed by commit. The up button becomes setDisplayHomeAsUpEnabled(true), keeping the existing null guard, since the action bar may be null. The log becomes Timber.d with the same message, which needs a timber.log.Timber import. The override is renamed to onNavigationItemSelected and still returns false. Behavior otherwise stays the same: DrawActivity.start and drawTracker.trackDraw are untouched. A test should check that the activity compiles against BaseActivity, that DrawsFragment ends up in frameLayout, and that choosing a draw still starts DrawActivity with the draw's id and the lottery.